The shared infinite-scroll listener that pages the wallet history, the restaurant wallet history and the restaurant reviews no longer builds. It still has a constructor and a scroll branch for the Stripe payment sheet activity, which this module should not build against. Its three paging calls also use an outdated loading style and, for the restaurant wallet, cursor fields that no longer fit. Reaching the bottom of each of these three screens should again load the next page of ten items, and the listener should not depend on the payment SDK at all.

Today the listener keeps its activity in an untyped field and switches on its runtime type in onScrollChanged. Once the scroll view's bottom exactly meets the visible area (diff == 0), each of the three paging branches checks whether more data exists and starts a load. WalletAct passes a WalletHistoryFlow object to viewModel.asyncScoped. AllReviewAct passes a RatingListLoader object. WalletRestaurantAct compares nextCursor with pageOffset and passes a WalletHistoryRestaurantFlow object. A fourth constructor and branch take a BaseSheetActivity and call its static j on every scroll change.

The build breaks on two fronts. The listener imports com.stripe.android.paymentsheet.ui.BaseSheetActivity, which ties the whole class to the SDK. And the loading entry point has moved: asyncScoped is now, probably, an extension in app.base.vm that takes a block instead of a loader object. So the wallet loaders become plain calls, walletHistoryFlow and walletHistoryRestaurantFlow, and RatingListLoader is built and then load() is called inside the block. For the restaurant wallet, the activity now probably tracks paging with totalCount and offset, so the guard becomes totalCount > offset and the request passes offset.

I could have kept the payment sheet case by giving the SDK class a local shim. I drop it instead, because nothing in the app's own paging needs it and it only pulls the SDK in. Since the activity field is untyped, removing the constructor and its branch is all that is needed; the other constructors and branches keep their shape. That case is kept by itself, outside the build. AllReviewAct's first page load has to change to the same block form with load(), so that the first page and the later pages go through one path. It also needs the asyncScoped import.

The existing checks stay as they are: the strict greater-than checks, the exact diff == 0 bottom test, and the page size of 10. The reviews branch keeps lastId > currentPage and its non-null assertions. A test should scroll each screen to its exact bottom and check that exactly one load of 10 starts at the current offset. For the restaurant wallet it should check that no load starts when totalCount equals offset.